ReflectFragment no longer compiles against the current frame and volley modules. The request manager has moved to a different package, and its posting method and the status-bar header helper have been renamed. The screen should build again with its submit request, which uses code 46, and its header padding working as before. It should match the naming the other screens now use.

Right now ReflectFragment imports RequestManager from the shawbevolley core package. It posts the request with tag and code 46 through post(). In onViewCreated it pads the header with StatusBarUtils.fitTitleBar. The library has settled on a single set of names. RequestManager now lives in the request package and exposes request() for sending, and StatusBarUtils offers fitStatusBar for the header padding. The other screens are being moved to getInstance(context).request(...), cancelAll(this) and fitStatusBar. This fragment has to follow, or it breaks the build.

I keep each edit to a rename. The arguments stay the same: this, 46, associatedUrl, params and the listener. That way the cases for 46 in onSuccess and showMessage still line up, and the tag still matches whatever cancel call the fragment makes. I should check whether this class cancels requests anywhere. If it uses the old cancel(this), it needs to become cancelAll(this), as in the other fragments. Any remaining uses of core.RequestManager elsewhere also need a look. A compile of the module is the real check. After that, a manual run should confirm the header sits below the translucent status bar and that submitting still shows a response for code 46.